The number-porting application page is built twice: once in the SIM activation route and once again as the body of the transfer screen. The two copies are line-for-line the same today, but nothing keeps them that way. Any fix to the buttons, the fade sequence, the checkbox or the PDF click has to be made twice, and sooner or later one copy will be missed. I want a single definition of this page that both screens render, with the same look and the same event steps as now.

Right now SimMnpApplicationRoute sets up three animateFloatAsState values at the top of its RouteScreen lambda: title, PDF and confirmation. The title's finish listener sends MnpStep.stepTwo and the PDF's sends MnpStep.stepOne, so each fade cues the next. The route also builds the PDF pages once. If isVisiblePdfFullscreen is set, it shows the pages fullscreen with a back handler and returns early. Otherwise, inside SimScreen, it lays out Back and Close, the title, a weighted clickable PdfPageList, and a faded column holding the checkbox, the optional "Открыть заявление" link and a Next button gated on isChecked. The TransferState constructor of o_2 repeats this same body inside with(scope as ColumnScope), sending the same steps.

The duplication exists only because each screen copies the page inline. Both bodies rely on ColumnScope, since Modifier.weight(1f) on the PDF list needs it. So I'll write the shared piece as an internal composable extension on ColumnScope that takes the state and a sendEvent function accepting app.zalvilia.TermsValue. That lets SimScreen's content lambda and o_2's ColumnScope cast call it directly. The three alpha animations move inside it, so the form owns its own fade chain. I'd rather not pass the animated alphas in as parameters: that would leave every caller to rebuild the listener wiring, which is the thing most likely to drift.

Moving the animations changes one thing. The route used to evaluate them before the fullscreen early return, so they stayed in composition while the PDF was fullscreen. They will now live only while the form is composed. When the form comes back, animateFloatAsState starts at the current target. I expect no fade to replay and no listener to fire, so stepTwo and stepOne should not be sent again just from leaving fullscreen. Fullscreen is reached by tapping the already-visible PDF, so the chain has probably finished by then and this doesn't matter in practice, but I'll keep it in mind. The pages are also no longer shared between the two branches: each branch calls pdfPages(state.byteArrayPdfDoc) itself. Only one branch renders at a time, so this is probably fine, but whether pdfPages caches or decodes again on every call still needs a look.

In o_2, the body shrinks to one call. Its sendEvent is an m6.c_2, so I'll wrap it in a lambda that forwards to sendEvent.invoke(it) instead of passing it straight through. The function takes app.zalvilia.ZalviLiaState, while o_2 holds a TransferState. I need to confirm TransferState is the same type or a subtype before relying on that call. That file can then drop the clickable, PdfPageList, pdfPages and MnpStep imports and import the new function from app.nav.routes. Because the function is internal, both files must sit in the same module, which I should check. Here I'll add the ColumnScope import.

I'll put a KDoc on the function naming both places that use it and the stepTwo and stepOne cues, so the next person knows editing it affects both screens. The Russian strings and resource IDs stay exactly as they are.

A test should pin down the event mapping at one call site, ideally both. Back sends stepThree, Close sends stepTen, tapping the PDF sends stepNine, the checkbox sends EnabledFlag with its new value, and Next sends stepEight and is disabled while isChecked is false. The link button appears only when uriLink is non-empty and sends stepSeven. It should also check that finishing the title fade sends stepTwo and finishing the PDF fade sends stepOne, and that in the route the fullscreen PDF and its stepFive back handler still work.